In UpcomingAppointmentsCardView, the field and constructor parameter that hold a FragmentActivity are named `fragment`. Readers take that to mean a Fragment, which is misleading, especially next to the comment explaining that the ViewModel is scoped to the activity. The name should say it is an activity, so the scoping behaviour is clear. Nothing about how the view behaves should change.

The view keeps a nullable `fragment` of type FragmentActivity, set from the secondary constructor. In the ViewModel setup it checks `fragment != null` and calls `ViewModelProviders.of(fragment as FragmentActivity, appointmentsViewModelFactory)`. Otherwise it falls back to `activity`. The comment there warns that activity scoping makes every caller with the same activity and factory share one AppointmentsViewModel, so the stored selection outlives the view. With the name `fragment`, that comment looks wrong at first glance, and someone could easily assume a fragment scope. Renaming to `fragmentActivity` makes the code and the comment agree. I considered changing the type to a real Fragment to narrow the scope, but that changes behaviour and all call sites. I'm keeping this to a pure rename.

The rename covers the property, the constructor parameter, its assignment and the scoping branch. The `as FragmentActivity` cast is still needed, because a mutable property cannot be smart-cast to non-null, so I leave it. Kotlin callers that pass the argument by name (`fragment = ...`) would break, so I still need to check call sites for named arguments. Positional callers are unaffected. There is no behaviour change to test, but the existing tests should still pass. A useful test would confirm that two views built with the same activity and factory get the same ViewModel instance.